The share dialog in SystemShareTarget sizes its window with the bare literals -2, -2, which readers have to look up to understand. The window should be sized in a way that plainly says it wraps its content, with the dialog behaving exactly as it does now.

The dialog in SystemShareTarget gets a cancelable Dialog with style R.style.li. Its window is sized with setLayout(-2, -2), centered with Gravity.CENTER, and given the content view R.layout.gj. The value -2 is the platform value for wrap-content, so the behavior is already right. The problem is that the intent is hidden behind a magic number. Gravity is already referenced by name right next to it, so the bare numbers stand out.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work. ViewGroup.LayoutParams is the more familiar spelling, though, and it doesn't need the window's params type. Since the constant equals -2, the dialog's size, gravity, cancelability and content stay the same, and nothing else has to change. A test, if any, only needs to check that the window's width and height stay at wrap-content and that the dialog still shows centered.